Several test classes built on StartedAppTest each repeat the same steps to put the device at a GPS fix: grant fine location, refresh the tracking manager, wait for a gps location request, then simulate a fix. A few of them also repeat the same wait for the map camera to reach a point. The copies have drifted. Some give a failure message and some don't, and one builds its Location by hand. Each test should be able to say "the device is here" and "the map shows here" in one line and get the same behaviour everywhere.

Right now eachLinkKindOpensItsScreen in SearchJobsTest spells out the whole sequence itself. It calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and gets the LocationManager. It calls trackingManager.refresh(), awaits a non-empty getLocationRequests("gps") with the message "no location request", and then simulates gpsFix(37.935, 58.35). anotherMapAppsMapViewMovesTheMapThere grabs mapController() as an ItemStorage and awaits map.map being non-null with the camera target within 1e-3 of the expected lat/lon. RouteJobsTest, PacksAndUpdatesTest, FriendsJobsTest.myFix and MapJobsTest.aGpsFixShowsAsMyLocation each carry their own copy of the fix sequence. RouteJobsTest also has a package-private cameraAt that does the same camera check.

I'll put both steps on the base class as package-private helpers, fixAt(lat, lon) and cameraAt(lat, lon). Every caller already extends StartedAppTest, which already has gpsFix and await, so that is the natural home. A separate utility class would need app and await passed in. I'm moving RouteJobsTest's cameraAt up as it is. It returns Boolean.TRUE or null from await, so callers keep their assertNotNull with their own message. The SearchJobsTest inline lambda becomes a single call. fixAt keeps the "no location request" message, so PacksAndUpdatesTest and FriendsJobsTest, which had no message, now get one.

There is one behaviour difference to check. MapJobsTest built its Location by hand with accuracy 5f and the current time and elapsed-realtime stamps. Moving it to gpsFix depends on gpsFix producing a fix the tracker accepts. Its assertions only check latitude via lastFix and the location component, so this probably holds, but the accuracy gpsFix sets still needs a look. After this, SearchJobsTest no longer needs the shadowOf static import or the ItemStorage import. FriendsJobsTest drops its LocationManager import. I'll check whether the remaining files still use shadowOf or SystemClock for other things before dropping those imports.

No new test is needed. The existing tests are the check: each should still pass unchanged in intent, with the fix landing and the camera reaching the OSM and Yandex points within 1e-3. If MapJobsTest's 1e-4 latitude assertion still passes, gpsFix is carrying the coordinates through intact.